The L8 staff-loan test for the PIN screens does not exercise the PIN flows themselves. For a change, it only checks that the old-PIN check screen opens. For a reset, after the card's SMS code and the face scan, it only checks that the PIN screen opens in reset mode. Nothing confirms that a wrong old PIN is refused, that the SMS code step is passed, or that a new PIN is actually stored. I want the test to drive both flows end to end, each setting a new PIN and landing back on the PIN menu, so regressions in PIN handling are caught.

Today `pinResetChecksCardCodeThenFace` stops at two checkpoints. After `updatePwdClick` it waits for any started activity and reads `MODE_FLAG` as `MODE_EDIT_CHECK_PWD`. After the face step it takes the next started intent and checks the class name is `PWDActivity` and the mode is `MODE_RESET_PWD`. The service stub has no credit or PIN endpoints wired in for this test, so there is nothing for the PIN pad to talk to. It cannot check an old PIN, send an SMS code, or store a new PIN.

So the first thing is to give the service a PIN-aware backend. I'll build a `LoanBook` seeded with a known PIN for `u1` ("135790") and add `CreditEndpoints` and `PinEndpoints` around it. `PinEndpoints` also takes `identity`, probably so a reset can tie to the face check. With the book I can read `book.account(u1).pin` after each flow and `book.lastSms(phone)` for the code the app requested. That checks what the app actually sent, not only what the screen shows.

Driving the PIN pad is the awkward part. It uses a `PasswordView` with a secure keyboard. My reading is that the activity reacts to a broadcast with the action "com.melvitix.powerenter.action.Send_msg" and the extra `PEKbdInfo`="kbdchanged" once the entry is complete. My `typePin` helper sets the text on `getPeEditText()`, sends that broadcast, and idles the main looper. That is closer to how the pad works than calling private handlers.

Screen transitions need care. The pad apparently restarts itself (hidePWDKeyboard), so "the next started activity" is not reliably the screen I care about. Rather than asserting on whatever comes first, `started(from, screen)` keeps taking started intents until one matches the class. It then drains any remaining ones so stale restarts don't confuse the next lookup. A bare `getNextStartedActivity` check is what the old code did, and it would break as soon as extra intents show up.

The change flow is: open the pad, type "111111" and wait for the hint to read "交易密码错误", then type "135790". Next, reach `VerifyPhoneNumberActivity`, call `getVertifyCode`, wait for the book to hold an SMS, commit it with `checkCodeCommit`, and wait for the screen to finish. Its result code is fed back to the pad through `receiveResult`, since Robolectric won't deliver it on its own. A shared `newPin` helper then types the new PIN twice, waits for the service's dialog message, taps "确定", and expects `NewPwdOperationActivity` to be started. It runs with "交易密码修改成功" for the change and "交易密码重置成功" for the reset. The reset keeps its existing card-code and face steps, then opens the pad via `started(face, ...)` and sets "975310".

The test should pin down several things. A wrong old PIN is refused with the hint text. The SMS code the app submits is the one the service sent. The stored PIN changes to "246802" after the change and to "975310" after the reset. Both flows end on the PIN menu. I'll update the Javadoc to match. The new imports are the SMS screen and its JS bean, `PasswordView`, and the loan stubs. I still need to look at whether `open`, `dialog`, and `tap` handle the pad's dialogs as I expect.